When the image-saving helper in ImageUtils cannot open the output file, even after creating the parent directory, it crashes with an AssertionError. That failure is a real I/O condition, not a programming bug. It should reach callers the same way other write failures do, so they can handle it consistently.

Right now the save routine creates the parent directory if needed, opens a FileOutputStream, compresses the bitmap into it and closes it. An IOException is rethrown as WrappedException. A FileNotFoundException, which is itself an IOException, gets its own catch that throws AssertionError. So an unwritable path, a full or missing volume, or a permission problem becomes an Error that ordinary exception handling in callers probably does not catch. Opening a file can plainly fail at runtime, so treating it as an impossible state is wrong.

I'll change that branch to throw WrappedException around the cause, matching the IOException branch, and update the comment to say so. I could drop the separate catch and let the IOException clause absorb it. Keeping it explicit leaves room for the existing comment and makes the intent clear. Callers that catch WrappedException still need a look, because they will now see this case too. The unchecked compress result and the stream left open if compress throws are untouched. A test should point the save at a path that cannot be opened and assert that WrappedException is thrown with a FileNotFoundException cause.